The home-screen test class leaves state behind and has one test that is hard to trust. Its teardown removes the Android accounts while the launched screens are still open, so those screens can react to the removal and register account listeners during cleanup. The selection test also drives the read/unread and flag bottom sheets, and waiting for those sheets to lay out under the test runner is fragile. I want teardown to close the screens before removing the accounts, and the selection test to cover only the menu's delete followed by a tap that opens a mail. The class documentation should match.

Right now `tearDown` gets the `AccountManager` from Koin, removes every account that `AndroidAccounts` reports, and only then calls `start.close()`. During that removal the home screen and its fragments are still alive. Going by what these screens do, removing an account probably makes them refresh and register account listeners again, on state that is being torn down. That can leak into the next test or make cleanup depend on timing. The fix is to close the screens first, then run `ShadowLooper.idleMainLooper()` so any main-thread work queued by the close finishes, and only then remove the accounts. I'll put a short comment in `tearDown` saying why the order matters, since it looks arbitrary otherwise.

The selection test, currently `theSelectionSheetsMarkAndFlagAndItsDeleteTrashesThenATapOpensAMail`, does a lot before it reaches delete. It taps `action_multiselection_read_unread`, picks the fourth option of `MoreActionsBottomSheetDialogFragment` and waits for the mail to stop being unread at the gateway. Then it taps `action_multiselection_more`, picks the second option and waits for the flag. The `sheetOption` helper waits until the option view is shown and has a width above zero. That depends on the bottom sheet actually laying out under Robolectric, and that is the fragile part. I'm considering keeping the helper and making the wait more lenient, for example by dropping the width check. That would only hide the problem: the option could then be clicked before the sheet is really up.

So I'll take the read and flag steps out of this test, rename it to `theSelectionMenusDeleteTrashesThenATapOpensAMail`, and keep its core. It still long-presses the "Quarterly numbers" row's swipe surface and runs `action_multiselection_delete` through `menuAction`. It still waits for `mail.folderId == 3` and then goes on to the tap that opens a mail. With no other caller, `sheetOption` and the `MoreActionsBottomSheetDialogFragment` import go, and the `ShadowLooper` import comes in. `menuAction` stays as it is, because delete still uses it. The class KDoc currently lists "the selection menu's read/flag sheets and delete" under J14, so it should now say only the selection menu's delete. Otherwise the docs claim coverage the tests no longer have.

One edge case is the tap at the end of the selection test. It no longer runs after two sheet dismissals, so any state it quietly relied on from those sheets needs a check. Most likely there is none. Another is whether `start.close()` still leaves the app context usable for `AndroidAccounts.get(start.app)` and `removeAccount(start.app, …)` afterwards. It passes the application, not an activity, so that should still work, but I want to confirm what `close` releases.

What the tests must pin down after the change: delete from the selection menu moves the mail to folder 3 at the gateway, and a tap then opens the mail. Every test in the class should also tear down cleanly in any order, with no screen alive while accounts are being removed. Read/unread and flag coverage through the sheets is dropped here. Whether it belongs somewhere more stable is a separate question.